The ratio frame layout sizes its own box from the width and the ratio, but it never lays out what sits inside it. Children end up unmeasured, so content placed in a fixed-ratio frame (for example a 2:1 banner) shows up empty or wrongly sized. The frame and its child should both take the ratio-derived size, e.g. 300×150 for ratio 0.5 at width 300.

In `TntRatioFrameLayout.onMeasure`, the ratio and the incoming specs probably produce new width and height specs. Any mode combination it does not handle throws "无法设定宽高比". It then ends by calling `super.setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. That records a size for the frame but skips `FrameLayout`'s own measuring, so no child gets a measure pass and each keeps a measured size of zero. It also hands spec values, with their mode bits, to a method that expects plain sizes. The fix is to call `super.onMeasure` with the computed specs. `FrameLayout` then measures its children against those specs and sets its own dimension properly. I could measure the children by hand, but that would copy logic the parent class already handles, padding and gravity included.

While I'm in this class, the constructor obtains a `TypedArray` from `R.styleable.RatioDraweeView` and never releases it, so I'll add `a.recycle()` after reading the ratio.

The test should build the frame from code with ratio 0.5 and one plain child. It should measure with an exact width of 300 and an unspecified height, then check the frame and the child together: 300, 150, 300, 150. Checking only the frame would miss the missing child measure.